On the mail detail page, the loading spinner stays up after sender detail results (code 13) arrive successfully. Paging also misjudges "no more data": it compares the page number against the total record count, so it requests empty pages or warns "无更多数据" at the wrong time.

In the aggregate query handler, only code 13 counts as a result page. The comment says every other code dismisses the progress dialog, but the case 13 branch never calls ProgressDialogTool.dismissDialog. It goes straight to reading getQueryPickupSenderDetailInfo and the retail list, so on success the dialog is left open. I'll dismiss it first in that branch, before touching the payload, so it closes even when the retail list turns out null or empty.

In onLoad, the check pageNo > totalcount treats totalcount as a page count. It looks like a record count, though I should confirm where it is set. If it is a record count, (pageNo - 1) * pageSize is the number of records already loaded before this page. When that is at least totalcount, nothing remains, so the toast fires instead of calling querypickupsenderdetail. Pages appear to be 1-based. Tests should cover an exact multiple (say 20 records at page size 10: page 3 blocked, page 2 allowed), a partial last page, a totalcount of zero, and the dialog closing on a code 13 result with an empty list.